The dependency-injection component code refers to OkHttp's client and greenrobot's event bus through single-letter type names (`g.x`, `org.greenrobot.eventbus.c`). These names are unclear and do not match the real library APIs. They should use the proper `OkHttpClient` and `EventBus` types so the code compiles against the libraries and stays readable.

In `AppComponent` the provider fields for the event bus and the HTTP client are typed as `Provider<c>` and `Provider<x>`, imported from `org.greenrobot.eventbus.c` and `g.x`. It is unclear what these short names refer to. The published OkHttp and EventBus artifacts expose `okhttp3.OkHttpClient` and `org.greenrobot.eventbus.EventBus`. Using those as the imports and the generic arguments is the natural fix. The field names `eventBusProvider` and `okHttpProvider` already describe the types.

This cannot be done in one file alone. The same types flow through the other components and factories, such as `DaggerAntSynComponent`, `DaggerRegistrationComponent`, `DaggerHomeComponent` and `PictureGuessModule_ProvidePresenterFactory`. Some of those also call `dagger.a.a.a` and `Preconditions.b`, which should become `DoubleCheck.provider` and the real `Preconditions` method. The provider methods in the modules probably need their return types checked so the generics line up. A compile of the whole DI graph is the main check. A test should confirm that the component hands out a single shared `EventBus` and `OkHttpClient` instance across repeated `get()` calls.